The poll screen's view model still depends on an old service-locator location and on an unclearly named helper for both its answer-submission state and the dispatcher used by its periodic refresh. It should use the project's shared locator, a readable submission-state type, and an explicit main-thread dispatcher, so the refresh behaviour is clear and maintainable.

Today `PollViewModel` imports `ServiceLocator` from the `di` package, while other view models are moving to the shared `app` package. It also pulls in `u6.S_2`, whose purpose is unclear. That one import serves two jobs. It provides the submit-state type, and inside the `TimerTask`'s `run()` it provides the dispatcher through `S_2.c()`, which `viewModelScope.launch` uses before calling `fetchActiveQuestion()`. The task runs on the timer's own thread, so that dispatcher is probably the main one. I'll name `Dispatchers.Main` explicitly. I could drop the argument and rely on `viewModelScope`'s default, but stating it keeps the thread hop obvious next to the existing comment.

The submission state moves to a plain enum in `viewmodel`. I need to check that every state this file uses still resolves: IDLE, SAVING, SUCCESS, ERROR and FORBIDDEN_ERROR, especially the forbidden case raised from `ForbiddenException`. The `ServiceLocator` move has to match the other view models that switch to `app`. A test should drive the timer with a test main dispatcher and assert that `fetchActiveQuestion` runs there. It should also pin down the submit-state transitions on success and on forbidden errors.